The opcode 1103 helper is named and documented as blocking a user, but its boolean parameter is called `block`, while `sendFollowStatus` passes it an in-room flag. Callers and readers are misled about what the flag means. The parameter name should say what the server actually receives.

Right now `blockUser(userId, block)` sends opcode 1103 with the user id and `flag(block)`. `sendFollowStatus(userId, inRoom)` simply delegates to it and passes its `inRoom` value as that boolean. So the same wire flag is described two ways, and the `block` name suggests a toggle for blocking or unblocking, which doesn't match how the follow-status path uses it. I'm renaming the parameter to `inRoom` so both entry points say the same thing about the second long. I'm not changing the method name or the opcode, because other code probably calls `blockUser`, and renaming it would spread the change without changing behaviour.

Since this is `@JvmStatic` in a Kotlin object, Java callers use positional arguments and are unaffected. Kotlin callers that pass the argument by name, `block =`, would break, so I still need to search for those and update them. The bytes sent are unchanged. A test should confirm that both `blockUser` and `sendFollowStatus` send 1103 with the user id and 1 or 0 according to the boolean.